The car-sale list does not agree with the rest of the sales screens. When it counts orders, and when it checks whether an order can be voided, it reads through different query helpers and a different filter source from the other screens. When it opens an order, it hides the Save button based on the user's edit permission, not their save permission. The list should read the same data and apply the same condition and permission as the other sales screens, so that counts, void checks and the Save button behave the same everywhere and can be tested against a prepared database.

Today the list builds its count query from `PublicVariable.getQueryCondition()` plus the search filter, and runs it with `DbUtil.queryScalar_mb`. The void branch of the context menu (case 1) also reads `isEnabled` and `orderState` with `queryScalar_mb`. It refuses to void an order that is already submitted or not yet approved. The other sales code now reads through plain `DbUtil.queryScalar`, like the stock-detail loader and the car-sales screen, and the stock-detail loader takes its condition from `PublicVariable.defaultText()`. The new test helper also reads through `DbUtil.queryScalar` against the opened test database. If the list keeps the `_mb` variant, it may be reading through a different path from the one the other screens use. It is unclear what that variant does differently, so I'd rather line the list up with everyone else than guess.

The permission check is a real behaviour fix, not just a rename. The `hiddenBtnSave` extra is about saving, so it should follow `getSaveRight()`, not `getEditRight()`. A user who may edit but not save should no longer see Save, and the reverse should hold too. The neighbouring checks (`getAmountScale` for add, `getRateScale`) stay as they are. The `showAll`, `searchBound` and print-template parts of the count SQL also stay as they are. The count is still only run when `searchBound` is not 1, and an empty result still leaves `recordCount` untouched.

Other callers of the old names probably need the same treatment, so that still needs a look across the project. Tests should pin down three things. First, voiding an audited but not-yet-enabled sale gets past both checks. Second, an order with `isEnabled` set to 1 gets the "only on the computer" toast. Third, an unapproved order is refused. A test should also check that the count matches the rows inserted for today, and that the Save extra follows the save right.